Every stopDiscovery followed quickly by startDiscovery creates a brand-new background thread, while the previous one is still waiting out its 5-second delayed shutdown. Rapid start/stop cycles, such as a screen toggling discovery, pile up idle threads. startDiscovery can also fail if a stop runs at the same moment. A start that arrives during the shutdown grace period should keep using the existing thread and cancel its pending shutdown. A new thread should only be created once the old one is actually being torn down. A start that races with a stop must not crash.

Right now stopBackgroundThread posts the shutdown task with postDelayed on the background handler, 5000 ms out, and then immediately nulls backgroundHandler and backgroundThread. startBackgroundThread only checks whether backgroundHandler is null, so any start after a stop always builds a new HandlerThread, even though the old one is still alive and idle for up to five seconds. startDiscovery is not synchronized either. Between its call to startBackgroundThread and its backgroundHandler.post, a concurrent stop can null the field, and the post then hits a null handler.

I want the fields to stay in place until the shutdown actually begins. The delayed task needs to be cancellable, so I'll post it with postAtTime at SystemClock.uptimeMillis() + 5000 and use the thread object as its token. A later start can then call removeCallbacksAndMessages with that token, which removes only the shutdown and leaves doStopDiscovery and other posted work alone. Removing the message isn't enough, though. The shutdown may already be running and blocked on the monitor when start cancels it. To cover that, start also replaces backgroundHandler with a fresh Handler on the same looper. The shutdown task captures the handler it was posted from and, under the lock on DnsDiscoveryManager.this, bails out if the field no longer matches. Only if the handler still matches does it null both fields inside the lock and then go on to quitSafely, join and quit as before. I prefer this identity check over a separate boolean, because it needs no extra state and it also covers a stop, start, stop sequence where an older shutdown task is still pending.

startDiscovery needs to hold the lock across both starting the thread and posting to it. That way the shutdown task can't clear the fields between the two steps. Once the task has cleared them, the next start sees null and builds a new thread, which is what I want. stopDiscovery still reads the field without the lock, so its comment should now say that the shutdown task is what nulls the field. I still need to check how stopDiscovery calls into stopBackgroundThread.

A test should cover three cases. Stop followed by start within 5 seconds reuses the same thread. Stop and then waiting past the delay leads to a fresh thread on the next start. Repeated fast cycles never leave more than one discovery thread alive.